The type that models one TIFF/EXIF directory entry has a meaningless name, and it appears everywhere TIFF metadata is built or written: the directory writer, the tag container, the image-info class and others. Anyone reading code that collects, pads or writes these entries, or that builds the EXIF and GPS sub-directories, has to look up what the type is before the code makes sense. I want that type to have a descriptive name across the codebase. TIFF output must stay exactly the same, with no change in behaviour or byte layout.

This class writes one image file directory. It keeps a list of directory entries. When it is built from image, EXIF and GPS entry arrays, it skips any image entry whose tag is 34665 (EXIF_IFD_TAG) or 34853 (GPS_IFD_TAG). For non-empty EXIF or GPS data it then adds a synthetic entry, an anonymous subclass of the entry type. That subclass holds the sub-items, works out their total size, and throws sprHaC from spr___67. Other methods write each entry's data padded to a 4-byte boundary, write data entries from a running offset, report the count through sprACc.spr___73, and replace entries by tag in spr___65. All of this is written against sprUcc, and nothing about that name says it is a TIFF directory entry. That unclear name is the whole problem: the logic is sound but hard to read.

I plan a plain rename of the type to TiffDirectoryEntry, applied at every use site. Java has no type alias. A thin subclass or wrapper with the readable name would leave two names for one concept. It would also break the anonymous subclasses, the array and generic signatures, and the factory that creates entries, unless each one were converted. A full rename is the only way to get one clear name without adding indirection, and it changes no runtime behaviour.

In this file the rename touches field and constructor generics (List<TiffDirectoryEntry>), the static helpers spr___2, spr___3, appendPadding and writeDataEntries, the toArray(new TiffDirectoryEntry[0]) call in spr___22, and the array built before writing. It also touches spr___65, the loops over sub-items, and the return type of the overridden spr___67 in both anonymous subclasses. Those two overrides matter most. They must still override the base method after the rename, so their return type must stay compatible with the base method's, and the @Override annotation will catch a mismatch at compile time. The anonymous classes must extend the renamed type so their constructor call with the tag still resolves.

Beyond this file, sprACc stores entries in a list and in a by-tag dictionary, creates them through a factory in getOrCreateEntry, and returns them from spr___69. sprEHc builds the named, other and selection arrays it passes to this class. Both have to switch to the new name together. Every subclass of the entry type, such as the short and rational entry classes used in sprEHc and sprACc, needs its extends clause updated, and any factory returning the type needs a new signature. I still need to search the project for every remaining reference so nothing is left pointing at the old name. In the same pass, the unclear XML reader type in sprVHA gets a descriptive name too. That is an independent rename with the same motivation.

I'm not changing any behaviour: the tag checks, the size formula of 12 bytes times the number of sub-items plus each item's size, the skip when data is empty, and the write order all stay as they are. The only real risks are a missed reference, which the compiler reports, and reflection or serialization that looks up the class by name. I should check whether anything does that, though it seems unlikely for an internal writer.

For tests, I want an existing TIFF or EXIF write path to produce byte-identical output before and after. That should cover an image with EXIF and GPS sub-directories, one with empty EXIF and GPS arrays so the synthetic entries are skipped, and a case where spr___65 replaces an entry by tag. A clean compile of the whole project, including all subclasses of the renamed type, is the first gate.